Many page actions built on ActionBase carry an empty actionBack override, and PageCallback keeps its own actionId and getActionId. That is boilerplate with nothing in it. The "首页" button on the channel page and the one on the MyZone title bar also repeat the same go-back-to-MainActivity logic. I want each action to hold only its own behaviour, and the home navigation to live in one place so both buttons stay consistent.

ChannelHomeAction and MyZoneAction5 each return early when the activity has a parent, meaning it is embedded in the main page. Otherwise they start MainActivity with CLEAR_TOP | SINGLE_TOP and finish. The only real differences are the action id (ChannelFlipperView.ACTION_HOME versus MyZoneView.ACTION_HOME) and the activity type. ChannelHomeAction only calls getParent, startActivity and finish, so I can widen its field to Activity. I'll add a protected constructor that takes the Activity and an actionId, keep the public BaseChannelActivity constructor delegating with ACTION_HOME, and make MyZoneAction5 a thin subclass that passes MyZoneView.ACTION_HOME. That is better than an extra shared helper, because it reuses the existing class directly. I should check how MyZoneAction5 gets registered, to confirm its id is unchanged.

For the empty actionBack bodies, I'll switch ChannelHomeAction and the other actions to com.brinevik.framwork.AbsAction. PageCallback extends it too and passes its actionId to super. I still need to confirm that AbsAction stores the id, supplies getActionId, and gives a default no-op actionBack. A test should pin down that both home buttons keep their ids, still do nothing when embedded, and otherwise reach MainActivity and finish.